In the ice-placement handler of ServerChatPlayerListener, the local that holds the "has_been_disabled_in_this_world" config message is named `hbd`, which tells a reader nothing. Give it a descriptive name so the handler is easier to read and maintain. Player-facing behaviour should stay exactly as it is.

The handler reads per-environment flags such as `endOff` and `worldOff`, plus one message string from the "has_been_disabled_in_this_world" config key. When a player places ice in an environment whose flag is set, it cancels the event and sends that string in gold. The string lives in a local called `hbd`. The name is opaque, so anyone reading the three `sendMessage` calls has to scroll back up to learn what is being sent. I'll rename it to `disabledMessage`, which says what the value is.

This is a pure rename inside one method. The declaration and the three uses in the Nether, End and Normal branches change together, and the config key, the cancel calls and the colour stay as they are. I considered inlining the `getString` call at each send. I'm not doing that because it would repeat the lookup three times and clutter the branches. A test only needs to confirm that placing ice in a disabled world still cancels the event and sends the configured text in gold.